When the listener on the advanced workouts finish screen's binding is cleared or replaced with null, the date, time, finish and save-template views keep their old click handlers. Those views then still call the previous listener. Clearing the listener should remove the click handlers, so a detached screen no longer gets callbacks.

In executeBindings, click listeners are set on dateText, timeText, finishButton and saveTemplateButton only when the listener dirty bit (0x5L) is set and mListener is non-null. If someone calls setListener(null), the flag is dirty but the null check skips the block. Each view keeps the lambda that captured the old listener, so it goes on calling an object that should be gone. This probably leaks it and can fire callbacks into a torn-down activity.

The fix keeps the dirty-flag gate but drops the non-null condition. Each view gets either the lambda or null, which matches how the text bindings already treat a null viewModel. I could unset each view separately inside an else branch, but the inline ternary keeps the four assignments parallel and short. A test should set a listener, then set null, and check that clicking the views calls nothing. It should also check that setting a new listener routes clicks to the new one.